Several UI test classes each carry their own copy of the same lookup: find the packets of a given type the client sent on the core channel since a mark, and return their bodies. The copies differ in argument order and shape. I want one shared lookup so the tests stay consistent and easy to change.

Right now ScreensTest has a private sent(from, type) that walks GameServer.sent from the mark. It wraps each payload in a ByteBuf, keeps the ones on "xlvscore" whose leading int matches id(type), and returns them with the id already read off. AttachmentsTest has the same method with the arguments swapped, (packet, mark). GridTest inlines a stream count, and MenusTest rebuilds it over DataInputStream. Four copies invite drift, and the swapped argument order is easy to trip over.

Booted already holds the shared id helper, so I'll put a single sent(mark, packet) there, taking the mark first as ScreensTest does. ScreensTest then drops its private copy and imports it statically. Its unused ArrayList and Unpooled imports probably need a look. AttachmentsTest has to flip its call sites to the new order. GridTest can count with .size(), and MenusTest can wrap each returned body in a ByteBufInputStream. The returned buffers must still have the id consumed, so existing reads start at the body. A rerun of these tests should show them all still pass unchanged.